Two payment-page tests in DriverOnTheWayControllerTest each spell out the same five steps to enter a cost: tap a view, let the main looper run, grab the latest alert dialog, type into its cost input, and press the positive button. The only differences are which view gets tapped and what number is typed. Because the steps are copied, any change to how cost entry works has to be made in several places, and the tests read as dialog plumbing rather than as the driver's action. I want cost entry expressed once and reused, with no change to what either test checks.

Today the extra-cost test (A7.7) taps the payment_details_text view. It idles the main looper through ShadowLooper, casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog, sets "2" into payment_cost_input, and clicks BUTTON_POSITIVE. The next test does exactly the same, except it taps payment_amount_text and types "12". After that, each test goes its own way. It awaits its own displayed text ("+2.00 USD" or "12.00 USD"), presses payment_pay_button, and waits for the order status to become PAYMENT. The duplication sits only in the dialog interaction, and that is the part I want to pull out.

I'll add a private static helper in the test class that takes the view to tap and the cost string, then runs those five steps. It takes a plain android.view.View rather than a TextView. The first test holds its details view as a View, the second holds a TextView, and a View parameter accepts both without casts. I'm keeping the cost as a String rather than a number. The tests type exactly what a driver would enter, and a numeric parameter would hide formatting choices like "2" versus "2.00". I considered a larger helper that also awaits the resulting text and presses pay. I'm not doing that, because the expected text differs between the tests (one shows the extra cost with a plus sign, the other shows the total). Folding the assertions into the helper would blur what each test is actually checking.

The order of steps has to stay the same. In particular, the looper must idle before the dialog is looked up, otherwise getLatestAlertDialog may not yet return the dialog the click opened. The helper must also not take over the earlier await on isEnabled. That wait stays in each test, before the helper is called, because the cost view is probably disabled until the page has loaded its data. I'll keep the fully qualified class names the file already uses rather than adding imports, so the file's style stays consistent.

No production code changes. What the tests pin down stays exactly as it is: entering 2 on the details view shows "+2.00 USD" and the fare with it is paid in cash, and entering 12 on the amount view shows "12.00 USD". Both tests should still pass unchanged with the helper in place. The helper's doc comment should say plainly that it taps the payment page's cost view and types the cost into the dialog that opens.